The similar-photos details page builds its "可节省存储" size line from a group field that the similar-photo group no longer provides, so the page stops compiling. It should show the group's byte total, the figure the page keeps current after a delete.

In SimilarDetailsActivity the header builds a photo-count span from group.count. It then reads group.savableSize into a Long and passes that to FileSizeFormatter.format for the "可节省存储" text. The similar-photo group type now probably matches SimilarGroup, which has name, files, count and totalSize and no savableSize. So the reference no longer resolves. The fix is to read totalSize. I would not restore a separate savable field: the group documents count and totalSize as the pair the details page updates after a delete, and a second size field would have to be kept in step with them. Whether the label should mean the whole group or the group minus a kept copy is a separate question I am not settling here.

The null guard stays the same. When group is null, savableSize is null, and whether FileSizeFormatter.format copes with null still needs a look. When group is not null, the primitive long is boxed. A test should check that the size line is formatted from totalSize and that it changes after a delete.